The Ludo game's magic box is out of step with the box on every other screen. It pays the slot given by its own reward counter, not the shared current slot. So after collecting on the Dashboard, the Ludo dialog can offer and credit the wrong slot's chips. All screens should share one box, and Ludo should pay the slot that comes next.

Right now MagicBoxClickListener labels the Collect button from botController.magicBoxChips[appSettings.rewardIndex]. BotAnimatorListener credits chips from the same rewardIndex. CollectRewardClickListener also advances rewardIndex and currentIndex side by side. The Callbreak screen and the lobbies key off currentIndex (Callbreak used collectIndex). Because of that, a collect made elsewhere never moves Ludo's rewardIndex, and Ludo keeps offering slot 0. The cleanest fix is to drop the separate counter and read currentIndex everywhere. Keeping rewardIndex and syncing it on each collect would only add another place to drift.

In this listener, the only change is to index magicBoxChips by currentIndex, and I'll update the bounds comment to match. This relies on currentIndex always staying within the chips array. The collect listener wraps it modulo magicBoxTimes.length, which is probably the same length as magicBoxChips; that is worth a check. A test should collect slot 0 on the Dashboard, then open the Ludo dialog and expect "Collect" with the second slot's amount.